The UI tests each bring up the home screen their own way. They store a favourite driver, launch the screen and then sleep for a fixed time, or they bind services by hand, and each test class keeps its own copies of view-finding and list-tapping helpers. Because of the fixed sleeps, a test can act on a home screen whose dashboard or My Driver track picture has not arrived yet. I want one shared test helper, usable from any test package, that opens the home screen only once it is fully loaded. It should also cover the common taps, lookups and device setup, so tests stop duplicating them and stop flaking.

Today Screens is a package-private helper. Its home(favouriteId) builds a Driver, stores it through NascarApi, serves DashboardService through AppRunner, launches SeriesHomeActivity and then runs the loop for a flat 2000 ms. Nothing checks that the dashboard has actually come in. Meanwhile AlertsTest has its own home() that binds DashboardService by hand, NavigationTest exports a find(View, Class) that SettingsTest imports statically, and SettingsTest opens Settings by clicking menu position 11 and has its own click and button helpers. Each of these copies waits a different arbitrary time, so they drift apart.

The real problem is the fixed wait. The home screen's last load is the My Driver row's track picture, and a test that opens a section before that lands can miss it. So home() should wait on state instead of time. I'll store the favourite through AppRunner.favourite("1001"), launch, and then use TestServices.runUntil until the activity's mDashboard field is non-null and R.id.myDriverCarContainer exists with a LayerDrawable background, with a 5000 ms cap. Reading mDashboard through ReflectionHelpers is a little intrusive, but it is the cleanest signal that the first dashboard is in. The favourite id becomes fixed because every caller uses "1001". A second overload, home(section), opens a side-menu section by its title rather than by index, so SettingsTest no longer depends on where Settings sits in the menu.

Finding views becomes generic: find(v, cls) and find(v, cls, text). For a TextView the text must match exactly. For any other view, its descendants' texts, collected by a small texts() walk, must contain the text. That covers buttons, pagers and list views, and lets NavigationTest's and SettingsTest's copies go. While doing this I'll fix the visibility test. The old condition, shown && !v.isShown() || v.getVisibility() != VISIBLE, mixed the two modes. I'll use a ternary so that shown mode checks isShown() and adapter-row mode, where the rows are not attached, checks only getVisibility(). inRow keeps passing shown=false with TextView.class.

I'll also add tap(activity, text), which clicks a shown TextView and runs 1500 ms. There is click(list, predicate) for matching rows by item rather than by text, and items(list, cls), which returns an empty list for a null list so callers can assert on "nothing shown". sendApp registers a fake ACTION_SEND activity through ShadowPackageManager, and sim(operator) sets the SIM operator name; AlertsTest already uses the latter for Sprint. startedService and listOf look unused after this, so I'll drop them, though I still need to check the remaining tests for callers. The class and its helpers become public so tests outside this package can use them.

There are a few edge cases. In click(), getChildAt(i - getFirstVisiblePosition()) can be null for rows off screen; performItemClick tolerates a null view in practice, but a test that needs the row view will have to scroll first. find() with a null text matches the first view of the class, depth first, so callers pass a narrow root such as fragment_container. tap() throws a NullPointerException when the text isn't shown, and that is an acceptable failure signal.

The other test classes need updating too. AlertsTest's setUp and its home() move to AppRunner.favourite and Screens.home(); its runServices becomes TestServices.run. SettingsTest moves to Screens.home("Settings"), Screens.find and Screens.clickRow. NavigationTest moves to Screens.home(). AppRunner.favourite and TestServices have to provide what these calls expect. To confirm the work, the existing tests should pass without their fixed sleeps: the home screen must show the My Driver picture when home() returns, and Settings must still list "Version: 1.0.1" at position 9 when opened by title.